The protection settings screen does not show which protection is currently set: the gesture and fingerprint boxes do not reflect whether gesture, fingerprint or both are on. Turning off the fingerprint also leads to the wrong next screen. With only the fingerprint set, the user is asked for a gesture that does not exist. With both set, the user is sent to SMS. Both should match the real setting.

Today the screen only decides whether the fingerprint group is visible and then attaches the check listeners to gestureCb and fingerCb. Nothing sets the boxes from CydevioSDK's protectTypeSetting(), where 1 means gesture, 2 fingerprint and 3 both, so they do not show the saved state. I set both boxes from that value before attaching the listeners. If I set them afterwards, gestureCbChecked or fingerCbChecked would run and open dialogs just from displaying the screen. Value 3 checks both boxes.

The confirm handler of the turn-off dialog has its two branches reversed. At 2 it deletes the fingerprint and then asks for ONLY_GESTURE_VERIFY, even though no gesture exists. At 3 it opens the SMS screen, even though the gesture is still there. I swap the conditions so that 3 goes to gesture verification and 2 goes to openSmsAct, leaving no lock. My understanding is that this matches what happens when the gesture is turned off at 1, but that path is worth a check. Both branches still call deleteFinger(). A test should enroll a fingerprint, confirm the setting reads 2, open ProtectTypeAct, and assert that fingerCb is checked and gestureCb is not.